The Robolectric test harness cannot follow a logout that starts in Settings. When the user confirms logout there, the app starts the home activity again, and that activity is already running as a singleTask. On a real device that intent goes to the running instance through onNewIntent, and the home screen then opens the login screen. In tests the started intent is never delivered, so the logout and password-change tests never reach LoginActivity. The harness should let a test wait for the running activity to receive its new intent.

Today `AppRun.open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is dropped. Robolectric does not apply launch modes. When SettingActivity finishes and the app starts NewMainActivity again, the intent just sits in the application's started-activity queue. The running home instance never gets onNewIntent, so whatever it does in response, probably opening the login screen and clearing the push subscription, never runs. Opening a second NewMainActivity from that intent would be wrong, because the behaviour under test lives in the existing instance's onNewIntent.

I will keep each controller in a static map keyed by its activity, and clear the map in the per-test reset next to `SERVICES`. This lets a new helper, `waitForNewIntent(running, ms)`, reach the controller later. The helper advances time in 100 ms steps through `settle` and drains `getNextStartedActivity()`. When it finds an intent whose component class matches the running activity's class, it calls `controller.newIntent(next)` and settles 100 ms more. If the time runs out, it throws an AssertionError that names the activity.

There are some edge cases. Intents with a null component must be skipped. Draining the queue also throws away unrelated started intents queued ahead of the match, which may matter if `waitFor` reads the same queue. If the running activity was never opened through `open`, the map lookup returns null, so the activity has to come from `open`. The Settings-logout test should show that LoginActivity then appears, the token and alias are gone, and the topic subscription is dropped, and the password-change test should show that LoginActivity then appears.